When login fails because the verification code has been voided (the server message mentions "验证码" and "作废"), the app shows the raw server text. It should show the same friendly "验证码不正确或已过期" message used for wrong or expired codes.

In the login error mapping, a trimmed message becomes "验证码不正确或已过期" only if it contains "验证码", contains one of "错", "过期", "无效" or "作废", and contains neither "5" nor "重新". It also carries a separate negated check for "作废". That check contradicts the "作废" alternative in the positive group. So any message saying the code was voided always falls through to the raw text. The positive "作废" branch is dead.

The fix is to drop only the negated "作废" check. I keep the "5" and "重新" exclusions because they probably protect messages that carry their own guidance, such as attempt limits or a prompt to request a new code. Those messages should still reach the user verbatim. Removing the "作废" alternative from the positive group instead would also resolve the contradiction, but it would leave voided codes unmapped, and mapping them is what's wanted. A blank message still maps to "登录失败".

Tests should check these cases:
- "验证码已作废" maps to the friendly text.
- "验证码错误" still maps to the friendly text.
- A message containing "5" or "重新" passes through unchanged.
- A blank message yields "登录失败".